The Delivery Monitoring section on the dashboard puts a "Retry" button next to its error message whenever monitoring data fails to load. For a warehouse that simply has no monitoring data, retrying can never succeed, so the button promises something it cannot deliver and clutters the section. The section should show only the error message when loading fails, with no retry control. It should still load automatically on entry and whenever the warehouse changes, with the header spinner shown while loading.

Today DeliveryMonitoring keeps a reloadCount counter in a mutableIntStateOf and keys its LaunchedEffect on both warehouse and reloadCount. When errorMessage is set, it renders a Row holding the message as error-coloured Text and a TextButton labelled "Retry" that increments reloadCount. That increment restarts the effect, so the fetch runs again. The load itself sets isLoading, clears errorMessage and calls getMonitoringData. I'm leaving that part as it is.

I want the retry path gone entirely, not hidden behind a condition. Keeping the counter and making the button conditional would leave a second effect key that nothing triggers. So I'll drop reloadCount and key the LaunchedEffect on warehouse alone, which keeps reloading when the warehouse changes. The error becomes a single Text in the error colour with no Row wrapper. The imports for TextButton and mutableIntStateOf then go unused and should be removed. The Row and Alignment imports are probably still used further down for the summary, so I'll check before touching them. The KDoc currently says it loads "on entry and on Retry", and I'll reword it to say it loads on entry only.

In ShellScreensTest, the warehouse-9 case currently asserts that a "Retry" node exists, and that assertion must go. The test should be renamed to reflect that only the error is shown, and it should still wait until "No monitoring data for this warehouse" appears. A check that no "Retry" node exists would be a reasonable addition.